In ReadModeIntroDialog, the private helper called from the constructor is named detachContent, but it builds the dialog's container: it creates the layout, puts the intro text into the text view, and supplies what setContentView needs. The name misleads anyone reading the constructor or the comment above it. The helper should be named for what it does, with behaviour unchanged.

Today the constructor calls loadIntroText, then detachContent, then setContentView(container). detachContent reads dimension resources for text size, margins and picture size, and it creates container. The name suggests removing something from a parent, which is the opposite of what happens. The constructor's doc comment repeats the misleading name while explaining the ordering: loadIntroText must run first because introText goes into the text view, and container must exist before setContentView. I rename the method to buildContainer, matching what it produces, and change both mentions in the comment so the ordering rule stays accurate.

PromptDialog has the same misnamed helper, which also creates container, so I rename it to buildContainer too. BrowserPopupMenu's detachContent returns the cached screen width and becomes getScreenWidth, with all its callers updated. The method is private, so its callers stay inside the class, but I still search for leftover references, including in comments. The call order and body stay the same. No new test is needed beyond checking that the dialog still builds and shows its intro text.